The ongoing trips list crashes while binding a row whose trip has an empty sensors list, because the code reads the first sensor without checking that one exists. A trip with no sensors should render its row normally instead of crashing.

In onBindViewHolder of OngoingTripsListAdapter, the else branch checks only that getSensors() is not null. It then calls get(0).getSensorType() and compares it against "Fuel". If the backend sends an empty sensors array, get(0) throws an IndexOutOfBoundsException and the list crashes. The null case already leaves both icons alone, so the natural fix is to treat an empty list the same way. I add a check that the list is not empty next to the null check, rather than wrapping the access in a try/catch or changing how only index 0 is examined.

Edge cases to note. In the null and empty cases, fuelSensorIv and voiceBoxIv keep whatever state a recycled holder had. That existing behaviour isn't changed here, and I update the comment so it mentions empty lists too. A test should bind a trip with an empty sensors list and confirm there is no exception. It should also check that a list whose first entry is "Fuel" still shows the fuel icon.